The live-class and playback screens share one base activity, but each still has to carry its own copy of common play state and behaviour. That includes the joined, prepared and paused flags, the play button, the loading dialog, stopping and leaving, retrying after an error, and the "live / not started" status text. Leaving the room is also left entirely to each screen. Pieces the playback screen now expects from the base are missing. I want the base to provide this shared state and sensible default behaviour, so both screens work the same way and stop duplicating it. Circuit (line) selection in the settings dialog should also only mark the current line once the room is joined.

Today `BasePlayActivity` reads the intent extras (lesson, course, source, end time), finds the mic views in the live branch of view setup, and builds the habits dialog. `onExitRoom` is abstract, so every subclass must write its own exit path. There are fields for `player` and `vodPlayer`, `loadingDialog` and `allClicksEnabled`, but no shared notion of whether the user has joined, whether playback is prepared or paused, or where the play button and control bar live. The playback activity already reads things like `isPrepared` and `playButton` and hooks into `hideToolbarRunnable`. So the base has to own this state, or each screen keeps reinventing it.

I'll add the shared fields to the base. `courseTeachId` is set from `lessonId` while the intent is read, for log reporting. There is also the nickname, flags for joined, prepared, paused, needing network and showing a caching tip, and view references for the play button, mic guide mask and play control layout. The live branch of view setup finds `v_mic_guide_mask` and `iv_play`, and wraps `tv_status`. `onExitRoom` becomes a concrete default that stops playback and leaves the room, so subclasses override it only when they need more.

Stopping and resuming have to cover both player kinds without knowing which is live. `stopPlay` mutes the live `player` via `audioSet(true)` and stops `vodPlayer`. `resumePlay` unmutes and resumes. Both null-check each player, because a given screen only ever has one. `leaveRoom` clears `isJoined` and calls `player.leave()` when there is a live player. `initJoinParams` clears the joined flag and shows a loading dialog with no timeout, because the join callback can be slow and a timeout would hide the dialog too early. `onJoinSucceeded` sets the flag, enables all clicks and hides the status page. `retryPlay` hides the status page and resumes playback from the current position. `checkLiveEnd` is an empty default, since playback has no end time. `setupViews` looks up `ll_play_control` once a source has been found. `resetPlayer` calls `releasePlayers` and `initFragments`; I still need to confirm both exist with those names.

For the live status text and circuit choice, I'd rather use two small static nested classes than scatter more flags across the activity. `LiveStatusBar` toggles the selected state and sets "正在直播" or "直播未开始". It tolerates a null view. It is only built in the live branch, so on playback `liveStatusBar` stays null and callers must check it. `IdcSelector` wraps the habits dialog and is created right after the dialog is set up. It stores the current circuit even while disabled and applies it with `selectCircuit` only after `enable()`. A list update through `updateCircuits` reapplies the selection if enabled. `reset()` clears both. This handles the list or current id arriving before the join completes.

Other pieces have to line up with this. The layouts need the new view ids, and `str_p_loading_txt` must exist. `UserUseHabitsDialog` needs `selectCircuit` and `updateCircuits(List<PingEntity>)`, and `loadingDialog` needs `showWithoutTimeout`. Subclasses that currently implement `onExitRoom` or declare any of these fields themselves probably have to drop their copies, or they will shadow the base's fields. The playback activity's renamed hooks (`initViews`, `bindListeners`, `setToolbarHidden`, `getHandler`) also have to match what the base actually declares.

Tests should pin down the `IdcSelector` ordering. A current id set before `enable()` is not selected until `enable()` runs, `reset()` forgets it, and a new list reselects only when enabled and an id is known. `stopPlay` and `resumePlay` must not throw with either player null, and must flip `isPaused`. The default `onExitRoom` must leave `isJoined` false. `LiveStatusBar` should show the right text for each state.